Several Robolectric test classes each declare their own identical nested application class, a copy of MyApp whose onCreate only sets instance, and most also repeat the same database reset and wait-loop setup. Every test should use one shared stripped-down application and shared setup instead, so the copies cannot drift apart.

FtpUploaderTest, TripDaoTest, BleDataOperationTest and BatteryPresenterTest each nest a TestApp that extends MyApp and overrides onCreate to do nothing except assign instance. Each one is named in its own @Config(application = ...). Most of them also call Utils.init, reset DatabaseManager's database and openCounter, and reopen it in @Before. BatteryPresenterTest also keeps a package-private static await loop that idles the main looper until a condition holds or time runs out. Any change to how MyApp must be stubbed would have to be made in every copy.

I am moving all of this into the shared com.dc.bm6_ancel.FreshApp helper. It will hold a nested BareApp, an openDatabase, and a waitFor. For this file the work is to point @Config at FreshApp.BareApp, drop the nested class, and replace the MyApp import with FreshApp. The hunks here do not touch the rest of FtpUploaderTest, including its Utils import. BareApp still needs to set instance the way TestApp did, because code that reads MyApp's instance probably depends on it.